The effect pool for dropped weapons is named as if it held tracers or bullet trails: the field, its getter and the obtain method all say "tracer" or "bullet trail", and the obtain method's "key" is really a weapon id. This misleads anyone reading the effect code. The names should say what the pool actually holds.

Today `EffectPoolFactory` keeps a `CyclicPool<DroppedWeapon>` called `tracerPool`, exposed through `getTracerPool()`. `obtainBulletTrail(int key, Vector2)` resets a pooled `DroppedWeapon`, loads its weapon texture from `key`, places it and launches it. In `EffectUpdater`, the `DroppedWeapon` class branch ticks `getTracerPool()`. That is the right pool, but the line reads like a mismatch, which is exactly the confusion I want gone. The behaviour is fine. Only the names are wrong. So I'm doing a straight rename to `droppedWeaponPool`, `getDroppedWeaponPool()` and `obtainDroppedWeapon(int weaponId, ...)`. I'm not adding aliases, because every caller I know of is in this project.

The call sites to update are the `EffectUpdater` branch, `SpawnEffectsSystem`, `EventEffectsUpdater` and `EffectPoolTest`. The local variable and comment inside the obtain method should follow the rename. The pool capacity of 3 and the order reset, load texture, set position, launch stay as they are. No new test is needed. The existing pool test, with its calls renamed, should still pass unchanged: the weapon is playing after the frames run, and the same instance comes back after cycling through the pool.